The click handler for the credit checkout review, the filter sort tags and the sliding button bar is built against helpers with opaque names such as g1.d_2.i, xk.b_2, bl.a_2.c and xl.t_2.L. It also reaches into fields and classes that the surrounding checkout code no longer exposes. Other checkout classes now use the standard RxJava, Kotlin runtime and service-holder types, so this handler no longer lines up with them and is hard to read. Please bring it in line with those types and the current getters while keeping each click's behaviour.

The handler switches on a kind value and, for each case, unpacks a receiver, payload and extra. In the credit checkout case it marks the continue button as loading. It then takes the activity's checkoutService, reads shipping address, billing address, names and email straight off CheckoutData fields, and null-checks each one through g1.d_2.i. It subscribes to a single basket emission, flat-mapped into an order-creating function, and adds the resulting disposable to the activity's composite. The filter case null-checks its captures, deselects every tag, selects the clicked one and copies the settings with a new sort. The button bar case looks up a link by the title's index and opens it, falling back to an empty LinkConfig.

The problem is that almost every call goes through names whose meaning is unclear: g1.d_2.i and g1.d_2.t, xk.a_2 and xk.b_2, the single-letter Rx operators z, j and v, bl.a_2.c and bl.a_2.d, and xl.t_2.L. The neighbouring checkout callbacks and click listeners already use io.reactivex Disposable, CompositeDisposable and Functions, DensityUtils for schedulers, ServiceHolder for the checkout service, and getters on the model objects. This handler has to match them or it no longer fits the types those classes now hand it.

I map each helper onto its plain meaning rather than wrapping the old names. Parameter checks become Intrinsics.checkNotNullParameter. The uninitialised-property throws become Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. The Rx chain reads as take(1L), flatMap, then a subscribe with two CreditCheckoutResponseConsumer instances plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). The index lookup becomes CollectionsKt.getOrNull. That keeps the -1 case for an unknown title yielding null and so hitting the empty-link fallback. CheckoutData is read through getShippingAddress and its sibling getters. The composite comes from getCreateDestroyDisposables and is checked with Intrinsics.checkNotNull before add.

The take(1L) is the behaviour that matters most. It is what stops a later basket change from creating a second order off the same click, so it has to survive the renaming exactly. The order-building step is now CheckoutRequestBuilder, taking the same seven arguments in the same order. I need to confirm that it returns what flatMap expects, and that ServiceHolder.basketService exposes observeBasket directly, because the old code cast it to BasketService.

The button bar case needs care. The old call used openLink$default with a mask of 2, which probably let the second argument fall back to its default. I now pass BasketState.EmptyBasket.INSTANCE explicitly, and I need to check that this matches what that default was. The LinkConfig fallback also drops its trailing 30 and uses the five-argument constructor. I need to confirm that this constructor still leaves every field but the first empty. The filter case only changes its null checks and the filterSettings throw.

Elsewhere, the activity must offer getCreateDestroyDisposables and a ServiceHolder-typed checkoutService, and CheckoutData must have the getters. Any tests for this handler should pin four things. A credit click subscribes once and ignores later basket emissions. The disposable lands in the activity's composite. A button title absent from buttonLabels opens an empty link rather than throwing. Selecting one tag leaves all the others deselected.